The course live callbacks, such as the shared no-op String consumer, are written against cryptic short names like o.t, l_2 and m_2. They should use the real Kotlin standard types instead. That makes them readable and consistent with the callback code elsewhere in the app.

NoOpStringConsumer is a singleton no-op callback for the course-id fetch. Its invoke(Object) casts the argument to String, which throws ClassCastException for anything else, calls the typed invoke, and returns t.a. It extends m_2 and implements l_2. By their use these are the lambda base class and the one-argument function interface, and t.a is the unit value. The names are unclear, and the same pattern appears in NoOpStringConsumer2, NoOpAction, DismissAction and OrderAdapter.

I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. This works as a drop-in only if the opaque names really are aliases of those types, which I still need to confirm across the project. Behaviour has to stay the same: the cast, the singleton INSTANCE and the no-op body. The sibling classes need the same treatment so that callers still receive a Function0 or Function1. A test should check that invoke with a String returns Unit.INSTANCE and that a non-String argument still throws ClassCastException.